The QR code reader screen has no test coverage, so nothing checks what it does with a scan. A decoded web address should open in a viewer and close the reader. Any other decoded text, such as a table label, should be ignored, with the reader staying open. If the user denies camera permission, the reader should close instead of sitting on a dead camera view. Separately, when the My Orders list test times out waiting for its orders, it reports nothing about how many items actually arrived, which makes failures hard to diagnose.

The coupons and places test class already covers My Orders, voucher links and the monthly account credentials, but it never touches `QRCodeReaderActivity`. The orders test calls `idleUntil` until the order adapter holds 12 items. If that never happens, the failure says nothing about the count the list reached. I want the count printed whatever the outcome, so I'll wrap the wait in a try/finally that prints `list.getAdapter().getItemCount()` with a "PROBE" prefix. The wait condition stays exactly as it is, and the print is only a diagnostic.

For the reader, the obvious approach would be to feed a camera frame through its decoder, but that can't work here. Robolectric's SurfaceView gives the camera no surface, so no frame ever reaches the decoder. The screen itself acts as the OnQRCodeReadListener, so the honest seam is to call `reader.onQRCodeRead(text, points)` directly with an empty `PointF` array. I'll leave a comment explaining why, so nobody later assumes the camera path is being exercised.

For the happy path, the activity has to reach its camera view. So I give the shadow package manager `FEATURE_CAMERA` and grant `Manifest.permission.CAMERA` on the shadow application before building the activity with `setup()`. Before building it, I'll also assert that the package manager resolves an explicit intent for `QRCodeReaderActivity` to that class name, which catches a missing manifest entry. Then `R.id.qr_code_reader_view` should be shown. I'll need imports for `Manifest`, `PackageManager`, `PointF`, the activity class, and `assertNull`.

There are two edge cases within one test. Plain text like "Table 12" must start no activity, so the `started` helper should give null, and the reader must not be finishing. A URL must produce an `ACTION_VIEW` intent whose data string is exactly that URL, and afterwards the reader must be finishing. I'll compare action and data together in one string so a failure shows both at once. I'll use a loopback address so nothing depends on an outside host. I'm not pinning which schemes count as URLs beyond this http case. The activity's own check decides that, and the test only fixes that ordinary text is ignored.

The denial path is a separate test that deliberately grants nothing. On `setup()` the activity should request the camera permission, so `shadowOf(reader).getLastRequestedPermission()` must list `CAMERA` first, and the reader must not yet be finishing. I then deliver `onRequestPermissionsResult` with `PERMISSION_DENIED` and expect `isFinishing()` to become true. I pass request code 0. If the activity checks a specific request code, this probably needs a look, because a mismatch would make the denial silently ignored and the test would fail for the wrong reason.

Together, the tests pin down four things: the reader is registered and shows its view when the camera is available, non-URL scans don't navigate or close, a URL scan opens a view intent for that exact address and closes, and a denied camera permission closes the screen. They don't claim anything about real frame decoding, which stays untested under Robolectric.